The dynamic intake form editor casts each item from the intake question list to IntakeQuestion even though the list already appears to hold IntakeQuestion objects. The cast and its import only add noise and IDE warnings. The code should read cleanly while the form renders exactly as before.

The loop in EditDynamicFragment walks `intake.getIntakeQuestionArrayList()`, builds one QuestionViewsDynamic per entry, and passes each item to `setQuestion` with an explicit `(IntakeQuestion)` cast. The IntakeQuestion import exists only for that cast. If the getter already returns a list typed to IntakeQuestion, which seems likely, the cast does nothing at compile time or at run time. Dropping it also lets me drop the import. The same kind of redundant cast shows up in IntakeFormFragment and in a couple of other fragments, so I'll clean those at the same time.

Before I remove it, I need to confirm the getter's declared element type. If it turns out to be a raw or Object-typed list, the cast is not redundant and removing it would break the build. I also need to check that `setQuestion` has no overloads, because without the cast the compiler could pick a different one. Behaviour should not change: one view per question, added in list order. A compile plus a quick check that the edit form still shows every question is enough to confirm that.